The upload code in UploadManager is harder to read and change than it should be. The busy-flag setter is misspelled and takes a boxed Boolean for no reason. Several helper objects (the upload crash handler and the post callbacks) can only be built through an unclear extra byte argument. The upload endpoint is chosen with a hard-coded modulus of 4 rather than from the size of the URL list, so changing that list could break selection. I want the same upload behaviour with plain, idiomatic code that stays correct if the endpoint lists change size.

Right now UploadManager flips its busy state through a synchronized setter spelled setBussy, which takes a Boolean and unboxes it with booleanValue. Every caller wraps a literal with Boolean.valueOf. The upload thread's crash handler and the normal and exception post callbacks are each built as new X(this, (byte)0). In those classes the real constructor is private and a package-private overload takes an ignored byte and forwards to it. Why the byte is there is unclear, and it serves no purpose I can find. The upload path also builds throwaway locals: a UUID held only to call toString, uploadUrl and queryUrl set to "" and then always overwritten, and an index named tmp.

The one real problem is the upload URL index. It is computed as currentTimeMillis % 4 and then used to index either uploadUrlsBackup or uploadUrls, depending on LogConfig.isPostLogEnabled. The query URL already uses queryUrls.length. If uploadUrls ever has fewer than four entries, this throws ArrayIndexOutOfBoundsException on some uploads. If it has more, the extra endpoints are never picked. I'll compute urlIndex from uploadUrls.length, matching the query side. Because currentTimeMillis is non-negative, the remainder stays in range. One edge case is that the same index is also applied to uploadUrlsBackup. That is only correct if the backup array is at least as long as uploadUrls, so I need to check how both arrays are declared before relying on it.

For the helper classes I'll make the single-argument constructor package-private and delete the byte overload, rather than keep the overload as a deprecated shim. Nothing outside the package should be building these, so a shim would only keep the puzzle alive. This reaches past UploadManager. UploadCrashHandler and ExceptionPostCallback lose their forwarding constructors. ExceptionPostCallback also builds HttpExceptionParser with the owner and the same (byte)0 argument, so that class needs the same treatment. I'll also rename its field from callback to validator, since getValidator is what returns it. NormalPostCallback has to change the same way. StatCore.restartThread builds CrashHandler with the same pattern, so I'll fix that and CrashHandler together. In UploadCrashHandler the cast on StatMob.getInstance looks redundant; I'll drop it if getInstance already returns StatMob, and confirm that when compiling. The setter becomes setBusy(boolean), and its callers pass plain literals.

Everything else should behave exactly as before. The busy flag is still set true before posting and false on the empty-record and retry paths. postStage, normalPostState and exceptionPostState keep their values. The post ids remain dash-free random UUIDs. Normal records still go to the upload URL and exception records to the query URL. I'll inline the UUID and query-URL expressions only where the temporaries added nothing.

For tests, the key case is endpoint selection. With upload URL arrays of one, four and more than four entries, the chosen index must always be in range. Over varied timestamps, every entry should be reachable. The backup array should be exercised with post logging enabled. I'd also check that busy is true while an upload is in progress and false after the empty-record path, and that both callbacks and the crash handler still receive the manager as owner.